When data conversion fails in the warning history data service, the error log says only "数据转换出现异常!" and loses the exception details. The stack trace and cause should be recorded so failures in these conversion and insert paths can be diagnosed.

Both catch blocks in RscWarnGnlHistDataServiceImpl set num to -1 and call logger.error("数据转换出现异常!", e.getMessage()). The message string has no placeholder, so with an SLF4J-style logger the getMessage() argument is probably just dropped. Nothing about the exception reaches the log: no message, no type, no stack trace. One block also calls e.printStackTrace(), which writes to stderr and bypasses the logging setup. The other block, around insertByTaskNo, has no such fallback, so its failures leave no useful trace at all.

The fix is to pass the exception itself as the last argument. The logger then treats it as a Throwable and prints the full stack trace. I could add a {} placeholder for getMessage() instead, but that still loses the type and trace, and getMessage() can be null for some exceptions. The return value of -1 and the existing printStackTrace call stay as they are. To test it, force an exception in each method and check that num is -1 and that the captured log event carries the throwable.